The face-detection encoder classes in this package are written against an `encoding` package whose types are `ValueEncoder`, `EncoderContext` and `PropertyDescriptor`. The rest of the project is moving to the Firebase encoders library instead. These encoders should use that library's interfaces so they stay consistent with the other encoders and can work with the encoders framework.

Right now `zzfg` is a singleton `ValueEncoder` for an image-format event. Its static block builds one `PropertyDescriptor` named "format", which gets property number 1 through `zzcq`. Its `encode` casts its arguments to `zznm` and `EncoderContext` and then throws null. The same pattern repeats in the sibling encoders `zzfc`, `zzfj`, `zzfo` and `zzfk`. The simplest fix is a type swap to the Firebase equivalents: `ObjectEncoder`, `ObjectEncoderContext` and `FieldDescriptor`, keeping the `builder(...).withProperty(...).build()` chain. That assumes `FieldDescriptor.Builder` exposes the same chain, which I still need to confirm. I'm not rewriting the encode bodies or the `zzcq` annotation builder, because doing so would mix the migration with behavior changes.

Field names, property numbers and the singleton `zza` should all stay as they are. The `@Override` comment can point at `ObjectEncoder`. The other encoders in the package need the same treatment, and any leftover imports of the `encoding` package should be searched out. A test should pin that the descriptor keeps the name "format" with property number 1, and that `zza` is still an `ObjectEncoder`.